The list screen's code is hard to read because many local variables and parameters have meaningless or misleading names: "elephant", "elephantList", "stringz", "boolvalidata", "mSharedPreference1" (an "m" member-style prefix on a local), "outputStrings" for a list of groups, and "arg0" through "arg3" in the long-click listener. Anyone reading or changing the import, save/load or group-picking code has to work out what each one holds. Please give these locals and parameters names that say what they contain. The app's behaviour, stored data and log output must not change.

The class has several small helpers that read and write lists in the default SharedPreferences: loadStringList, loadStringListJson, loadNestedListJson, saveStringList and saveNestedList. Each one gets the preferences into a local called mSharedPreference or mSharedPreference1. The "m" prefix normally marks a field, so these locals read like fields. The two JSON loaders also put their Gson result in a variable called outputStrings. That is misleading in loadNestedListJson, which returns a list of lists. I'll call the preferences local prefs everywhere, call the result strings in the string loader, and call it lists in the nested loader. The logic stays the same: get the JSON string, return an empty list when it is null, otherwise deserialize it with the same TypeToken.

In the coordinate import code, the split pieces of the parsed text are held in elephantList. What they really are is the comma-separated fields, where only index 0 (latitude) and index 1 (longitude) are used. latLngFields says that. There are a few other vague names. The index-pairing loop appears three times and builds a string called stringz, which I'll call coords. The result of parseCoordinatesXml or parseGpx in importText is boolvalidata, and valid is enough. The position extra returned from the group picker in onActivityResult is elephant, and pickedPosition describes it. The long-click callback's parameters arg0, arg1 and arg3 become parent, view and id, following the usual AdapterView naming. pos stays as it is because the body already uses it.

I'm doing pure renames on purpose. The range checks on latitude (-90..90) and longitude (-180..180) stay, and so do the "format == 0 means coordinates, anything else means GPX" rule and the first-two-fields parsing. I won't restructure any of it. The debug log strings are a judgement call. They still contain the literal text "parseXml elephantList.get(0)", and the "DAMN"/"DAMN2" tags also stay. Changing that text would change log output, which someone may filter on, so I'll only change the variable references inside those calls. Cleaning up the log text can be a separate decision.

The main risk with renames is shadowing or collisions, so I still need to check a few places. Inside the anonymous OnItemLongClickListener, the new parameter names view, parent and id could shadow an outer field or local that the body uses. If the dialog code refers to something called view or id from the enclosing activity, renaming would quietly change what it binds to. I'll read the whole body before committing to those names. The same goes for coords and valid if the class has fields with those names. The three loops and the import method probably don't touch such fields, but I'll confirm. In the static loadStringList, strings is already the name of the result list, so only the preferences local changes there.

No other code needs to change. Every renamed identifier is a local or a parameter. Method signatures and the preference keys ("GroupArray", "GroupNameArray" and the rest) stay the same, so callers and stored data are untouched.

Since nothing should change in behaviour, tests should pin down the current behaviour. Saving a list with saveStringList and loading it back with loadStringListJson should return the same list. A missing key should give an empty list from both loaders and from loadNestedListJson. An import like "10.0,10.0,0.0005,0.0005" should produce the pair "10.0,10.0". A latitude just outside the allowed range should still make the whole import fail.